Parts of the UI that draw bar controls, placeholders/outlines and secondary text need theme-dependent colours. Right now each would pick light versus dark values on its own. I want one consistent source for these colours so light and dark themes stay coherent and match Material's content-alpha conventions.

Today AppUiUtils has no colour helpers near ProfileContent. Anything that needs an accent fill, an outline placeholder or de-emphasised text has to branch on the theme itself and reach into ColorValue's lightBarColor and darkBarColor. That invites drift, for example inverting the pairing or using a different alpha. I'll add three small static functions keyed on an isLight flag. The accent fill returns the bar colour of the same theme: white on light, black on dark. Placeholder and secondary text do the opposite. They take the contrasting content colour (darkBarColor on light, lightBarColor on dark) and apply Material's 38% and 60% alpha through ColorValue.copy, with the other channel arguments left at 0 and the mask 14.

The inversion between the accent and the two content colours is the easy thing to get wrong, so a test should pin it for both values of isLight. The test should also check the resulting alpha: 0.38 for the placeholder and 0.6 for secondary text. Callers that currently compute these colours inline probably need a look so they can switch over.